The account tests, ValidationTest among them, pull their marking, waiting and call-checking helpers from the account helper object. The cart tests keep their own copies of the same helpers in Shop. Having these duplicated across test helper objects makes them drift apart. The Robolectric UI tests should share one version of each generic screen and backend helper, with each area's object keeping only what is specific to it.

ValidationTest imports mark, waitCall, waitDestination, waitText and waitView from Acc. The success-sheet check uses Acc.wait with the activity and a description, while the code check just before it already uses Screen.waitUntil. Shop has its own mark, called and related helpers. Acc probably has the same kind of copies, which are being folded into the shared Screen object. Once that happens, the Acc imports in this file no longer resolve. So I point them at Screen instead. Acc.newUser, login, account, start, typeField, tap, caption and string are account-specific and stay where they are.

For the success sheet I use Screen.waitUntil with what = "the success sheet", the same call SettingsTest uses for its own success sheet. That call does not take the activity. I still need to confirm that waitUntil keeps the looper moving the way Acc.wait did, because otherwise the sheet would never show. Acc.successSheetShown stays in Acc because it is about account screens. No behaviour should change here. The test should still type the code, wait for the EmailValidation check, see the sheet titled email_validated_title, and find IsEmailValid true for the user. If this file compiles against Screen and still passes, that is enough to show the move is sound.